When the adapter's list is refreshed without passing a selection, every row is shown unchecked, even though the adapter still remembers the products selected earlier. Refreshing data should keep earlier selections checked, so users do not appear to lose their picks.

In the update method of `Product2RegisterRecyclerAdapter`, a non-null `selected` argument is stored into `this.selected`. But the `isChecked` loop over `data` reads the local parameter, not the field. With the default null, `selected != null` fails, so every row's `isChecked` becomes false. The stored list is ignored, and the comment admits this. The fix is to compute `isChecked` from `this.selected`, null-safely, and treat a null result as unchecked. The match stays the same: `prodBarcodeId` plus `uomId`, passed through the `isNullOrEmpty` predicate helper and negated. That probably means "some selected entry matches".

I keep the same comparison and only change its source. That covers both cases. A passed selection is already in the field, and an omitted one falls back to the remembered list. If nothing was ever selected, `this.selected` is null, so every row stays unchecked. Whether an empty list reaches the field depends on how the assignment block is guarded, and that guard still needs a look. The diff has to run before `this.data` is replaced and dispatch after, and that ordering stays as it is.

A test should select some rows, then refresh with new data and no selection, and expect the matching rows to be checked. A second test should confirm that with no selection ever made, every row is unchecked.